The view-binding class for the music player screen keeps a reference to every button it attaches listeners to, so that unbind() can detach them later. Those fields are named after long numeric values such as view2131755292, and nothing ties each number to a button. When reading or changing the unbind logic, you can't tell which field belongs to which button without tracing the constructor. The fields should have names that say which control they hold, following the existing btn* field names. Behaviour must stay exactly the same.

Right now the MusicPlayerFragment_ViewBinding constructor finds seven views that get listeners: previous song, play/pause, next song, shuffle, repeat, selection and queue. It assigns each one to the matching target field. It also stores the view in a private field named with a long number, like view2131755292, and then attaches a DebouncingOnClickListener. The previous and next buttons also get long-click and touch listeners. In unbind() each of those fields has its listeners cleared and is then set to null. The class doc comment describes them as "viewNNNN" fields. That comment is accurate but gives no help in working out which number is which button.

The problem is only readability. The numbers look like resource-id values, but nothing in the code says so, and the order is confusing. The field assigned from R.id.btn_selection is view2131755302, the one from R.id.btn_queue is view2131755301, and they are declared and assigned in an order that doesn't match the numbers. A reader checking that the previous and next buttons each have all three listeners cleared has to match numbers by hand. Getting one wrong would leave a listener attached, or clear the wrong one, and nothing would flag it.

My plan is to rename each field after the target field it sits beside, with a "View" suffix. That gives btnPreviousSongView, btnPlayPauseView, btnNextSongView, btnShuffleView, btnRepeatView, btnSelectionView and btnQueueView. I also considered dropping these fields and clearing listeners through target.btnPreviousSong and the others in unbind(). That doesn't work, because unbind() nulls the target fields before it removes the listeners, so those references would already be gone. Keeping separate fields also leaves unbind() independent of the target. Renaming is the smallest change that keeps the current structure. I'll update the doc comment to say "*View" fields instead of "viewNNNN".

The edge cases are in unbind(). Every old number has to map to the new name in both places it appears, the constructor assignment and the unbind() cleanup. The two numbers that are out of order, selection and queue, need particular care. The previous and next buttons must still have their click, long-click and touch listeners all cleared. The others still only need their click listener cleared. The order of statements in unbind() stays the same. The @SuppressLint and @UiThread annotations, the target-field assignments and the listener bodies stay as they are.

Other binding classes use the same numeric naming and should probably get the same treatment so the project stays consistent. That includes BluetoothStateFragment_ViewBinding, BaseMapActivity_ViewBinding, LocationTestActivity_ViewBinding and SettingsActivity_ViewBinding. I'll name each field after its target field where one exists, such as btnTurnOnBluetoothView or spDistanceUnitView. Where a binding has only a method and no field, such as the map-centre button or the location test buttons, I'll name it after the control, like mapCentreButtonView or startButtonView. I should also check whether anything else refers to these private fields. Since they are private, probably nothing does.

There's no behaviour change, so a test should confirm that nothing moved. After binding the fragment and calling unbind(), every button should have no click listener left. The previous and next buttons should also have no long-click or touch listeners. A click before unbind should still reach the matching handler on the fragment, for example onButtonQueueClick for the queue button and onButtonSelectionClick for the selection button. That would catch a swap between those two, which is the most likely mistake.